PatchKidFlow reaches into the kids repository through separate getter accessors to get the remote data source and the kid request and response mappers. That indirection adds noise. The flow should reach these dependencies directly, while they stay hidden from code outside the module.

KidsRepositoryImpl declares kidsRemoteDataSource, kidEntityToRequestMapper and kidResponseToEntityMapper as private constructor properties. PatchKidFlow, an internal class, still needs all three. Today it goes through getKidsRemoteDataSource, getKidEntityToRequestMapper and getKidResponseToEntityMapper, which are probably thin accessors defined somewhere for that purpose. I can drop that extra layer by making exactly those three properties internal. The flow then uses the properties by name, and they are still not public API. The other constructor parameters have no outside caller, so they stay private. CellManagementRepositoryImpl needs the same treatment for cellRemoteDataSource and cellResponseListToEntityMapper.

I update PatchKidFlow to use the property names. After that I still need to check whether anything else calls the getter accessors. If nothing does, I remove them, since leaving them would keep two ways to do the same thing. Behavior is unchanged: patchKid gets the mapped request, and the mapped response is emitted once. A test with fake data source and mappers should check that the mapped entity is emitted exactly once.